In the course selection popup, the success handler for the textbook list keeps the response data and the placeholder entry in variables named `temp` and `dm`. These names say nothing about what they hold, which makes the code hard to follow. Rename them so the code reads clearly, and keep behaviour exactly the same.

When the response code is "0", the success branch in CourseSelectWindow sets loadDataLayout to status 11. It reads resp.getData() into `temp`. If that list is non-null and non-empty, it builds a map `dm` with studyCourseId -1, bookName "请选择课程..." and textbookId -1. It inserts that map at index 0 of the same list, assigns the list to bookList, adds it to the adapter and calls notifyDataSetChanged. The comments already explain the placeholder and the shared list. The vague names are what hide this, so I am renaming `temp` to `books` and `dm` to `placeholder`.

This is a local rename only. I keep the mutation of the response list, the null and size check, the insertion index and the shared reference between bookList and the adapter as they are. The listener probably relies on textbookId -1.0 at position 0. The variables are local to this block, so nothing else in the file needs to change. A test would only have to confirm the same outcome as before: the placeholder first in the adapter, and bookList being the same instance as the response data.